In the database holder class, the DBUtil and Intrinsics imports are scattered through the import list. Related files are being reworked around how Kotlin's intrinsic helpers are referenced. Both imports should sit together at the end of the list, so the remaining dependencies on them are easy to find during that rework. Behaviour must not change.

Right now DBUtil is imported between the Migration and TableInfo imports, and Intrinsics sits on its own after SubscribedTopicDaoImpl. Elsewhere in the project, calls such as Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException are being switched to the ib.k_2 helpers. In the navigation options file, where Intrinsics stays, its import just moves to the end of the block. This class probably still uses both DBUtil and Intrinsics, so I keep both imports and only move them after the timetable imports. That puts them where a later pass will look.

I could instead rewrite this file's Intrinsics calls to ib.k_2 now. But I'd first need to check which Intrinsics methods it calls and whether k_2 has a confirmed counterpart for each. The other files only show a, f and l mapped. So I leave the calls alone.

Import order has no meaning in Java, so behaviour stays the same. Taking Intrinsics out leaves a stray blank line in its old spot, which is harmless. Nothing needs a test beyond compiling, plus a quick check that there are no duplicate imports.